The JSON adapters in this module do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides do not declare it. The adapters need to build again while still letting I/O failures reach the caller.

FeedPageAdapter implements Adapter. Its fromJson loops over the JsonReader to build a list and a Pagination. Its toJson casts the value to DiscoveryFeed and writes "results" through FeedItemAdapter2.INSTANCE. Neither override declares a checked exception, while the JsonReader and JsonWriter calls inside them probably throw java.io.IOException. That makes the calls a compile error. The same pattern appears in FeedItemAdapter, BadgeAdapter, GroupAdapter, SessionResponseAdapter and the other adapters that go with this one.

I could wrap every body in try/catch and rethrow as an unchecked exception. That would hide real I/O errors and add noise to every adapter. Adding `throws java.io.IOException` to both signatures is smaller and keeps the semantics as they are. It only compiles if Adapter's own fromJson and toJson allow IOException, which is probably true because it is a Kotlin interface or one that declares it, but I still need to check. Every adapter has to get the same edit, and callers that now see the checked exception need a look as well. For tests, I would round-trip one DiscoveryFeed through toJson and fromJson and check that the values match, and confirm that a failing reader passes its IOException up to the caller.